ImageUploadResource declares its upload parameters with unclear single-letter types (h.M, h.D, D.b_2) and drives the database transaction through methods named c(), m() and e(). These do not line up with the API service, which takes OkHttp RequestBody and MultipartBody.Part, so callers cannot pass the request parts straight through, and nobody can tell what the transaction calls do without digging. The resource should accept the standard OkHttp request types and use the readable transaction calls, with the same upload and save behaviour as today.

Today the resource stores four request pieces (metadata, description, the image part and the token) under types named M and D.b_2, imported from a package called h. It is unclear what those types are. The API interface describes multipart uploads with okhttp3.RequestBody and MultipartBody.Part, so the constructor's parameter types and fields should be exactly those. That lets the repository build the parts once and hand them both to this resource and to the service call. I'll also check the repository and any other call site that builds these parts, because they must now produce okhttp3 types instead of the h ones.

The save path opens a transaction with db.c(), marks it successful with db.m() after both inserts (the user and the StateHolder keyed by the returned userId), and closes it with db.e() in finally. I'll replace these with beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays the same: the success mark is reached only if both inserts go through, and endTransaction runs in finally even when an insert throws. The exception is still only logged through Utils.psErrorLog. The comment above the transaction still names db.e() and db.m(), so it needs a look to match the new names. I'm not changing what happens after the finally block.

A test should build the resource with real RequestBody and MultipartBody.Part values and check that they reach the API call unchanged. It should also check the transaction order with a mocked database. On success, it expects beginTransaction, then setTransactionSuccessful, then endTransaction. When the StateHolder insert throws, it expects beginTransaction and endTransaction with no success mark.